On the accessory details screen, switching to the second tab (the team data tab) never passes the member's details into that tab, because the page-change handler checks for a third tab that does not exist. When it is fixed, the direct-subordinate flag the tab receives must be the one originally supplied when the screen was opened, not one overwritten later.

The page-change listener sets fragmentIndex and toggles the two indicators, one for position 0 and one for position 1. So there are probably only two pages, yet the block that builds a Bundle with directSubordinate, nickName, name and the recommend code only runs when position equals 2. It can never fire, and the team data page never gets its arguments refreshed. The fix for that is to make the branch test position 1.

Once the branch runs, though, the activity's directSubordinate field is the wrong value to pass. Judging by the note I'm adding, EventMessage copies the details' isDescendant into that field, and isDescendant is true for a partner who is not direct. Passing the field would mislabel indirect partners. The value from the intent already sits in teamDataFragment's arguments, so I read it from getArguments() there and leave the field alone. That assumes teamDataFragment always has arguments with that key at this point, which still needs a check. A test should open the screen for an indirect partner, switch to the second tab, and check the flag stays false.